StringList has no way to join its items into one string, split a string into a list, remove an item by position, or sort itself. The new CSDL metadata parser needs these to handle things like space-separated attribute values and key lists. Today callers would have to copy into java.util collections and back. StringList should offer these operations directly, with defined behaviour for empty input.

Right now StringList gives typed access over an untyped list: get, set, add, length and toGeneric, which wraps it in a GenericList. It has nothing for joining, splitting, removing by index or sorting. Code that parses metadata text keeps needing these, and doing the java.util round trip at every call site is noisy. For join I build with the project's CharBuffer and put the separator only before items after the first, so an empty list gives an empty string. removeAt just forwards to getUntypedList().removeAt. For sort I copy toGeneric() into an ArrayList, call Collections.sort (natural String order, which is char-code order), then write the items back with set. That avoids writing my own sort.

split needs care at the edges. I look for each separator from start with indexOf. I test separator.length() != 0 in the loop condition so an empty separator cannot loop forever; it just returns the whole text as one item. The text after the last separator is always added, so empty text gives one empty item, and leading, trailing or adjacent separators give empty items. Tests should cover exactly these cases, plus join of an empty list and sort order.